The lesson-comment web screen builds its web view on the application object instead of the activity that shows it. Because of that, the web view is not tied to an activity context, so activity-based behaviour and lifecycle tie-in are probably off. It should be created on the screen that hosts it, like an ordinary view.

Right now `initWebView` in `CommentOnLessonsWebActivity` finds `pb_loading`, builds MATCH_PARENT layout params, creates `bridgeWebView` with `ParentApplication.getInstance()` as its context, and adds it to `container` at runtime. A view with an application context is not bound to the activity it lives in. Anything the web view or its page expects from an Activity, such as showing dialogs, using the activity's theme, or starting other activities, probably fails or misbehaves. The fix is to pass `this`. After that, `ParentApplication` is no longer used in this class, so its import goes, and the comment should say the view is now made on the activity.

Creating it on the activity means the web view now holds the activity. So teardown in this activity or in `BaseMvpWebViewActivity` still needs a check: does `onDestroy` remove `bridgeWebView` from `container` and destroy it? Otherwise the activity can leak. A test should check that the web view's context is the activity, and that a page action needing a dialog or a new activity works.